Plugin lookups and HTTP status codes are written as raw literals all over the ingest and IP-camera code. The plugin name "IPCam-Plugin" appears in several files, and so do bare numbers like 404. One typo in a copied string silently yields a null plugin. Each lookup and status should come from a single, named source.

In FeedController.init the plugin is fetched with PluginRegistry.getPlugin("IPCam-Plugin"). The same literal is repeated in RestreamerServlet and CameraRelay, and the TS ingest name is scattered the same way. If any copy drifts, getPlugin returns null. Here that means doGet quietly answers with a 404, which is hard to tell apart from a real missing plugin. I'll point the lookup at a name constant on IPCamPlugin, so registration and lookup share one value. I'll also swap the bare 404 for HttpServletResponse.SC_NOT_FOUND, which is the standard servlet constant. Neither change alters behavior: the null check, the 404 path and the GET-delegates-to-POST behavior all stay as they are.

The constant has to exist on IPCamPlugin, and TSIngestPlugin needs one too. Its value must equal the name the plugin registers under, and that registration is still worth a look. A test should check that getPlugin(IPCamPlugin.NAME) resolves once the plugin is registered. It should also check that GET still returns 404 with "Plugin support not found: IPCamPlugin" when it isn't.